Several places in the ORB each carry their own private copy of the same low-level helpers. These include decoding two hex digits into an octet, opening a CDR encapsulation, and reading or writing counted octet sequences. GIOPImpl even keeps a wrapper that only forwards to IOR's version. The copies can drift apart and are harder to maintain. There should be one shared implementation of each helper, used by IOR parsing, corbaloc unescaping and the GIOP request and reply code alike.

IOR's stringified-reference parser decodes each byte inline: it calls Character.digit on the two characters at 4+2i and 5+2i and throws badIOR if either is negative. Corbaloc does the same decoding for %-escapes with its own hi/lo logic. openEncapsulation and writeOctets already exist in IOR but are package-private, so GIOPImpl rebuilds the encapsulation by hand with new CDRInputStream plus consumeEndian. It also calls a writeOctets of its own and keeps a readOctets wrapper that ServerRequestReader reaches through. I want one copy of each helper. I'm pulling the digit pair into a public static hexOctet(s, at) that returns the octet or -1, so callers keep their own error handling: IOR throws badIOR, Corbaloc throws its "bad escape" error. Returning -1 rather than throwing keeps hexOctet free of either caller's exception type.

The bounds check stays with the caller, since hexOctet reads at and at+1 unchecked. Corbaloc still guards with i + 2 < s.length(), and IOR still relies on its earlier length check. Then openEncapsulation and writeOctets become public, and GIOPImpl and ServerRequestReader call com.ibm.rmi.IOR directly. That lets the readOctets wrapper go. Any other callers of the wrapper still need a look. Tests should check that a valid IOR string round-trips and that a non-hex pair is rejected. For Corbaloc, a valid %xx escape should decode, and a bad digit or truncated %x should still fail.